ScreenWalkTest has its own polling loop with a private helper that sleeps and advances the main looper. It uses this to wait for the splash screen to finish and for the ID card's front image to load. Another test, LoginActivityTest, already has a waiting routine. ScreenWalkTest should use that shared routine instead, so both tests wait for asynchronous UI states the same way and there is less duplicate test code.

Today ScreenWalkTest waits in two spots: until splash.isFinishing() is true, and until cardBinding.frontImage holds a BitmapDrawable. Each spot is a loop of up to 300 iterations calling the private idle(20). That helper sleeps the thread and then runs shadowOf(Looper.getMainLooper()).idleFor for the same span. If the condition never becomes true, the loop just stops and the test carries on, so a hang shows up later as some other assertion failure rather than at the wait. LoginActivityTest.waitFor takes a condition, so I can pass splash::isFinishing and a lambda for the drawable check. That removes the duplicate and puts all waiting behaviour in one place.

I still need to check that waitFor is static and reachable from this package. I also need to check how it advances the looper and what it does on timeout: fail, or quietly continue. That decides whether hangs now surface earlier. Once idle is gone, the Looper, Duration and shadowOf imports may be unused, though shadowOf may still be used elsewhere in the file. The walk should still reach QRCodeDetailActivity, so no new test is needed beyond the existing one passing.